The fortune wheel screen no longer builds against the current game classes, and its audio is wrong even where it runs. Each time the pointer crosses a segment, and again when a prize is awarded, the wheel pauses the "wheel" and "freebonus" sounds instead of playing them. The spin and hub-pulse easings and the frame timing refer to names whose meaning is unclear. The wheel should compile and work with the current panel, label, button, shade-overlay and HUD code. The tick and win sounds should be audible. Spin and pulse motion should use clear, standard easings.

Today the wheel builds its bonus panel, twelve-ish section labels, the hub PressButton and the win label, then drives a two-stage spin. The first stage is two turns in 4 s. The second is four more turns plus targetAngle in 10 s. While the spin runs, spinTime accumulates a frame delta taken from R.h_2.b.f(). The easings are p0.f_2.n, p0.f_2.o, p0.f_2.H and p0.f_2.L. I can't tell what those names stand for, so they can't be maintained. Several calls also no longer match the helper types: bonusPanel.setX/setY/setZIndex/setVisible, the Y setters on sectionLabels and winLabel, hub.setVisible, game.shadeEffect.setShown and game.hud.locked.

The audio bug is plain. When the pointer passes a segment boundary, the code clamps spinTime to at least 0.25f and kicks the tip with a rotateTo sequence. In that same branch it calls game.assets.pauseSound("wheel"). finishSpin likewise calls pauseSound("freebonus"). Both moments are meant to be heard, so both should be playSound. GameMenu makes the same switch for its button sounds, which suggests pauseSound was simply the wrong call across these screens.

For timing, Gdx.graphics.getDeltaTime() is the standard frame delta and replaces the unclear accessor with no change in intent. For the easings I choose from the shape the code describes. The spin should first wind up and then coast to a stop, so the first rotateTo gets Interpolation.pow3In and the final one gets Interpolation.pow3Out. The hub pulse squeezes to 0.75 in 0.40 s and springs back to 1.00 over 1.60 s. circleIn for the squeeze and elasticOut for the rebound match that. PaymentPopup, GameMenu and BetPanel are moving to Interpolation as well, so I'd rather use libGDX's set than keep a private easing wrapper.

The renames follow the current helper APIs. The bonus panel type appears to expose setX3, setY4, setZIndex3 and setVisible6. The label type has setY2, while its setX stays as is, and the PressButton has setVisible2. I still need to check each signature, because the suffixes differ per class and an int/float mismatch would slip through quietly. setCounter has to use setY4 too, since it moves the same panel. On close, the shade overlay call becomes setOverlayVisible, which fits GameMenu's fadeOutOverlay. The HUD flag becomes rewardWaiting, still fed from game.storage.isLocked(). I haven't confirmed that every reader of the old HUD flag moves with it, so that needs a look.

Edge cases stay as they are. A very fast crossing still clamps spinTime to 0.25f, so the tip animation never collapses to zero length. The extra branch for jumps past 45° still resets the passed angle. setActive still starts the shade and hub pulse only when the hub has no actions, done is false and targetAngle is 0.0f. That means reopening after a spin won't dim the screen again. winLabel is still parked at minus its max height before animateOut, and the winner sound is stopped before deactivation.

A test should pin down a few things. One crossing of a 36° segment triggers exactly one playSound("wheel") and no pauseSound. finishSpin plays "freebonus" once and credits sectionValues[winnerIndex]. After the action sequence the group rotation ends at -2160 - targetAngle. Closing the wheel hides the overlay and sets hud.rewardWaiting to whatever storage.isLocked() returns. setCounter moves only the bonus panel's Y.